Close buttons across the app get their background from several different AppUtils helpers: getSelectorDrawable, getCloseButtonBackground, getBackground and getDrawable. As a result they can look inconsistent from one screen to the next. All close controls should share a single background, and error reporting calls should follow one naming, so screens look and behave alike.

In RemitLocalFragment the close icon (ivClose) gets its background from AppUtils.getSelectorDrawable, while QrPaymentFragment, SuccessFragment, CurrencyPopup and TransferStatusAdapter each use yet another helper for the same kind of control. I want every close control to use one shared helper, getCloseBackground. Picking one of the existing names instead would leave the others in place and still make it unclear which one is meant for close buttons. The catch block in the remittance purchase handler calls showDefaultError, which I am aligning with showGenericError. The user should still see an error message when parsing the purchase response fails.

Other call sites across the project are moving at the same time: focus resetting, header setup, keyboard hiding and the payment mode list. The AppUtils side still needs a check that getCloseBackground and showGenericError exist and that the old helpers have no remaining callers. A test should confirm the close icon gets the shared background and that an exception in the purchase callback shows the generic error instead of crashing.